The check-in screen's callback and listener parameters have misleading names (bindType, content1, type2, content2). They don't say what the values carry: a game id, a captcha code and a key. Rename them so the flow from captcha check to check-in reads correctly. Behaviour must not change.

In QianDaoView, the dialog's sureClick listener receives three strings and passes them to mPresenter.checkRandom in reverse order. The presenter sends only the first two to the model. It keeps the third and hands it back through checkRandomSuccess when the response code is 200. The view then calls qianDao with that value if it is non-empty, and otherwise shows the "获取绑定游戏信息失败" toast. Across the view, contract and presenter, that same value is called bindType, xy, gid, token or pos. That hides the fact that it is the game id. The first two values read as a key and a code in the checkRandom request.

I'm renaming the parameters only: gameId, code and key in sureClick, and gameId in checkRandomSuccess. I'm keeping the argument order key, code, gameId rather than reordering the listener, because the listener's signature is probably shared with the dialog. The empty check, the toast and the presenter's 200 gating stay as they are. The contract and presenter get matching names. A test should confirm that checkRandom still receives the listener's third argument first and that qianDao receives the listener's first argument.